On case-insensitive platforms, the blame code that corrects a file path's case opens a RevWalk and never releases it. Each call leaks the walk's resources against the repository. It should clean up after itself every time, on every return path, and still give the same path results.

Right now the path-case correction method returns early when the platform is case-sensitive. Otherwise it creates a new RevWalk on repo.getRepository() inline, only to call parseCommit, and never closes it. Then it looks up the path with GitRepository.findInTree against the commit's tree and returns either the original path or a RepoPath parsed from the tree walk's path string. RevWalk holds an ObjectReader, and it leaks on each of the three returns and on any exception thrown by parseCommit or findInTree. Blame can run this often, so the leaks add up.

I'll wrap the RevWalk in try-with-resources and move the whole body inside it, so the early returns and the logged correction all close it. Pulling the walk into a separate helper would be heavier than needed. The TreeWalk from findInTree is created elsewhere, so whether it also needs closing is worth a look. Behaviour stays the same: original path when nothing is found or the case already matches, a corrected path otherwise. A test on a case-insensitive setup should check both outcomes.